The radio test classes each carry their own identical copy of the helper that stops a playing station with the player's play button and waits for decoding to end. RadioBrowseTest and LyricsShareTest duplicate the one in RadioPlayTest. The copies can drift apart, and a fix to stopping behaviour would have to be made three times. Tests should share a single stop routine.

RadioBrowseTest has a private-to-package static stop(RadioPlayScreenActivity) that looks up the play_button, clicks it if RadioService.isPlaying() and its tag is 0, and then waits up to 10000 ms for playback to stop before idling 500 ms. It is a verbatim copy of the helper in RadioPlayTest, and LyricsShareTest has a third copy. The obvious way to consolidate is to keep RadioPlayTest's version as the only one and call it from everywhere else. RadioBrowseTest is in the same package, so package visibility would do for it. LyricsShareTest sits in another package and imports com.zendanor.denonclub.radio classes, so the helper has to become public. I could pull it into Harness instead. But it depends on radio-specific classes, and RadioPlayTest already owns it, so moving it there would spread radio knowledge into a general harness.

In RadioBrowseTest I drop the local stop and change the three finally blocks to call RadioPlayTest.stop. In LyricsShareTest I do the same and add the import. Once the local helper is gone, the View import in RadioBrowseTest may be unused, which needs a check. Behaviour doesn't change. The existing tests should still pass and should leave no station playing between tests.